The API client and its callback refer to the HTTP library and the multidex support through short, unclear class and method names such as c.b.a.a.c_2, a_2, d_2, c(…) and a(…). Nobody can tell what they do, and they do not line up with the library's public API. The request code should use the library's real class and method names. Request behaviour has to stay the same: JSON POST, 30-second timeout, same handler.

Right now ApiClient.send takes a handler typed as c.b.a.a.c_2. It creates a c.b.a.a.a_2, calls c(30000), then calls a(context, fullUrl, new d_2(bytes), "application/json", handler), where the body is the params JSON encoded as UTF-8. From how they are used, these are the loopj AsyncHttpClient, its setTimeout, its post with an entity and content type, and the ByteArrayEntity from the cz.msebera httpclient package. The fix is to name them that way: AsyncHttpResponseHandler for the handler parameter in both send overloads, AsyncHttpClient, setTimeout, post, and ByteArrayEntity. Writing wrapper classes or aliases to keep the current names would only hide the library behind another layer that nobody could read.

This also has to happen in the callback and application classes. ApiCallback has to extend AsyncHttpResponseHandler and override onStart, onSuccess, onFinish and onFailure, using Header[] in place of e[]. If it doesn't, the override annotations will not compile against the real library. AndroidApp needs MultiDexApplication and MultiDex.install. The UnsupportedEncodingException catch stays as it is, and so do the timeout value and the content type. A Robolectric test should start the app from the manifest and check that the Application is AndroidApp and that AndroidApp.getContext() returns it. It should also launch MainActivity and find flashImgView, which shows that the renamed classes resolve and link.